Several GUI test classes each carry their own private copy of the same helper that reads a field of the running GUI. Some also copy a helper that fetches a top-bar button by index. This duplication is error-prone and makes each test harder to read. The tests should share one definition, so that reaching into the GUI stays consistent everywhere.

Today FirmwareUpdaterTest defines a private `gui(name)` that calls `field(Utility.gui, name)`. Its `detectWob` clicks the detect button by casting `gui("topBarMenu")` to `ViewGroup` and taking child 0. ControllerTest and SettingsFileTest each define the same `gui` plus a `topBarButton(index)` helper, and StartTest repeats `gui`. I'm moving both helpers into `Program`, beside `field`, as public statics, and documenting the index meaning there: 0 detect, 1 import, 2 export, 3 upload. I'm not adding a wrapper per button, because the index form already matches how ControllerTest and SettingsFileTest call it. The cast in `Program` uses the fully qualified `ViewGroup`, probably to avoid adding an import there.

In this file I statically import `gui` and `topBarButton` from `Program` and drop the local helper. That leaves the `Utility` import unused, so it goes too. `ViewGroup` and `View` may still be needed elsewhere in the file, so I keep those imports unless I confirm they are unused. The other test files get the same cleanup, including removing imports that become unused. Nothing changes in behaviour, so the check is simply that the existing tests still compile and pass.